The shift-request days screen does not build: its imports point at old package locations for ListUtils and ViewFinder, and its recycler list creates a LinearLayoutManager without a Context. It should compile against the current package layout and lay out its day rows normally.

In ChangeShiftRequestDaysFragment, the recycler setup casts binding.recyclerView to RecyclerView and gives it a new LinearLayoutManager with no arguments. The AndroidX LinearLayoutManager constructors all take a Context, so that call probably does not compile. The imports also still refer to app.util.ListUtils and app.view.ViewFinder. Related fragments, such as MissionDetailFragment, BankReceiptsFragment and LeaveDetailFragment, now import ListUtils from util, which suggests these classes have moved. ViewFinder probably moved to views in the same way.

I will pass the recycler view's own context, as the other fragments do. That context is available at this point and avoids depending on requireContext(). It also keeps the default vertical orientation, which the no-argument form presumably meant. I will update both imports to the new packages. The same fix is needed in the other fragments that still build layout managers without a Context. A build check, plus confirming that the day list still renders vertically, would cover this change.